In the circulation record list, a recycled row can keep showing logistics details from an earlier record. This happens when a record has no extra info, or an empty JSON payload. Rows without shipping data should show no logistics section, so no stale or wrong shipping information reaches users.

The adapter binds each circulation record in convert. When the record's extra JSON is an empty JSONObject, it hides ll_node_remarks_item_more_panel and sets llProductContainer to GONE. When there is no JSON at all, it does the same in the final else branch. Neither branch touches the logistics views. The populated branch shows logistics only for statuses 50, 52 and 55. Because BaseQuickAdapter recycles view holders, a row that once showed logistics can keep it visible when it is reused for an empty record. An existing hideLogistics(helper) helper already resets that section, so I call it in both empty paths.

I could try restructuring the whole binding so every path resets all views up front. That is a larger change for a narrow bug, so calling the existing helper keeps things consistent with how the non-logistics statuses probably hide it now. It is worth confirming that hideLogistics only touches views inside the item and never throws when those views are absent. A test should bind a status-50 record with shipping data to a holder, then rebind the same holder with an empty JSON record and with a record that has no JSON. In both cases the logistics views should come out hidden.